The collections screen code no longer builds against the current shared libraries. The paging types now come from AndroidX. The playlists API no longer serves the browse list through the method the view model calls. Logging is now reached through a logger on `Log2`, not through static calls. The view model needs to compile again, and it should keep showing the browse playlists and the downloaded collections, and keep logging bad saved collection data, as it does today.

`CollectionsViewModel` imports `PagingData` from a bare `paging` package. `fetchBrowsePlaylists` calls `playlistsApi.getBrowsePlaylists(offset, limit)` and maps a success into collection summaries, passing the cursor and total through. When it turns stored `collection_data` JSON into `Playlist`, `Album` or `PodcastSeries`, any parse failure goes to `Log2.error(it)` and becomes null. The shared code around it is moving. `GenericPagingSource` now imports `Log2` from `logging` and calls methods on `Log2.logger`. So this file's imports and calls point at names that probably no longer exist.

The fix is to follow the new names without changing behaviour. `PagingData` comes from `androidx.paging`. The browse list is still served by `playlistsApi`, as the doc comment says, but through `getOfficialPlaylists`, with the same offset and limit. I keep the mapping and the pass-through of error and loading results as they are. The three parse-failure sites call `Log2.logger.error(it)` and still fall back to null, so the existing skip path for mismatched shapes still applies. I need to check that `Log2` is imported from its new package and that `logger.error` accepts a Throwable here.

A test should check that a successful official-playlists response comes back with the same cursor and total, and that error results are returned unchanged. It should also feed a malformed `collection_data` row and check that it is skipped without crashing.